The trading screens import the same networking, resource and request-building classes from many different package paths. These include base.core, core.common, app.core, lib.core and c.c.b. This file should resolve those shared classes from the single com.drateto packages that the rest of the app is consolidating on, so it keeps compiling and stays consistent with its siblings.

Right now this file pulls PushManager, TelegramCallback and TelegramResponse from base.core.net. It gets ColorRes, DrawableRes, LayoutRes and ViewIds from base.core.res, and RequestBuilder from base.core.telegram.request. Sibling files reach the same class names through core.common, app.core, lib.core, c.c.b and com.core. The class names match, but the packages differ. I'm pointing all of them at one home: PushManager in com.drateto.variable.object, the Telegram types in com.drateto.network, the resource holders in com.drateto.function, and RequestBuilder in com.drateto.telegram.request.

I'm only repointing imports, so I'm not touching any call sites. That holds only if the classes in their new packages expose the same members, which I still need to check. ToastHelper stays under base.core.res.toast for now, because I'm not sure it has a matching home, and the same question probably applies to AlertHelper and TimeFormatter in other files. Test coverage is mainly a full compile, plus a quick run of a screen that sends a request and receives a TelegramResponse.